The UI tests for theme jobs, and the related screen tests, draw screens with MainActivity as context but stuff the test's own view models into the activity's store under hand-built keys. Screens should run against the view models the activity itself owns, as the app hosts them. Then the tests exercise the same wiring as production and do not diverge from it.

Right now `show` loops over `main`, `chat`, `planet` and `login` and puts each into `activity.viewModelStore`. The key is built by hand from `ViewModelProvider`'s canonical name plus ".DefaultKey:" and the view model's class name. That copies an internal key format from the lifecycle library, which can silently stop matching. It also overwrites whatever the activity already holds, so a screen can end up with the test's instances while MainActivity's own code (links, location tracking and so on) uses different ones. I'll drop the loop and its `ViewModel`/`ViewModelProvider` imports. `LocalViewModelStoreOwner provides activity` stays, so the screens resolve the activity's own view models.

This only works if the test's `main`, `chat`, `planet` and `login` refer to the activity's instances, and if the socket feeds those instances. That is probably set up in the shared base class, which still needs a look. The sibling tests need the same edit, and PlanetJobsTest's ad-hoc `ViewModelStoreOwner` goes too. Any test that waited on state a freshly injected view model carried may need to reconnect or wait on concrete data instead. The tests should pin down that what a screen shows comes from the activity's store.